The advert mapper interfaces sit in an extra `domain.advert` sub-package, while the mapper wiring expects them directly under `com.zennerix.fossicker.admin.domain`. Move them up to that package so the advert services compile and the mappers resolve like the other domain mappers.

The advert service implementation imports four mappers from `com.zennerix.fossicker.admin.domain.advert`: `ActivityAdvertMaterialMapper`, `ActivityAdvertPositionMapper`, `ActivityAdvertPositionRelationMapper` and `MaterialRelationMapper`. The cache service and material service also import from that sub-package, including `MaterialMapper`. I'm moving these interfaces into `com.zennerix.fossicker.admin.domain`. `MaterialRelationMapper` is recreated there as a `@Mapper` interface with `insert` and `remove(Long relationId)`. Because Java resolves classes by package, every import has to follow the move, or the services stop compiling.

I could keep the sub-package and widen whatever scans for mappers. But the intent is a flat domain package, so I'll repoint the imports instead. This is only a package move plus import changes. No service logic moves. Still to check: any MyBatis XML whose `namespace` names the old package probably needs the same update, or statement binding fails at runtime. A context-loading test that wires the advert services and calls one mapper method would confirm that both the scan and the namespaces resolve.